The test Javadoc comments refer to behaviour by "Job" numbers, such as "Job 3" and "Job 6". Those labels mean nothing to someone reading the tests without the document they came from. Each comment should instead describe in plain words the behaviour its test pins down, so the tests explain themselves.

In the status saver test class, two comments start with "Job 3". One covers the test that lists statuses, opens and saves an image and plays a video. The other covers the menu test for the info screen, sharing and the missing-WhatsApp toast. The Vimeo test class has the same problem with "Job 6" and "Job 6 errors". The rest of each comment already says what the test checks, so the number prefix adds nothing. Where the number is the subject of the sentence, I reword it. The first status comment becomes "Status lists and the scan's rule…", and the menu comment simply starts with "The menu…". For Vimeo, the errors comment starts directly with "An empty field sends nothing…".

This touches comments only. Test names, assertions and behaviour stay as they are, so no test needs to change and none should fail because of it. Other test classes probably use the same "Job N" convention. I still need to search the project for them and reword each one the same way, so the cleanup is consistent across the suite.